The profile page in settings has a current-location field, and it is meant to show the country the user picked as their location during full registration. Today it seems to be worked out from something else, the profile's translation filter locale, so it can show the wrong country. It should show the country the user actually chose. We also need a test that proves this for more than one place, and right now the registration test helpers can only register a user in Germany/Berlin. They should let a caller pick any place.

The current-location code on the profile comes from `getCurrentLocationCode`. It reads the locale of the translation filter, not the location the user entered. That locale probably follows language or translation settings, not where the user lives. So the profile page can name a country the user never picked. The fix is for that method to return the profile's location. I also want a job test that registers users in different places and checks that each one's profile page shows the right country.

The blocker for that test is in the registration test class. `register(int gender)` drives the whole full-registration flow through `throughTrip`, and `throughTrip` hard-codes the FULL2 location pick as `pick(screen, "FULL2", "Germany", "Berlin")`. A settings test that calls `register` always gets a Berlin user. With only one place, a test cannot tell "shows the picked country" apart from "shows Germany no matter what".

I will make the place a parameter that runs from `register` down to `pick`. `pick` already takes the place as a varargs chain of names, one per level; the add-place step on FULL3 calls it with "France", "Ile-de-France", "Paris". So `throughTrip` and a new `register(int gender, String... place)` take a `String...` and hand it straight on. That keeps "level by level" semantics identical to `pick`, so a three-level place like Germany/Bavaria/Munich works as well as the two-level Germany/Berlin. I thought about copying the registration walk into the settings test, but that would create a second copy of a long, fragile flow. Extending the shared helper is cleaner.

`register(int)` stays and delegates to `register(gender, "Germany", "Berlin")`, so its existing callers behave exactly as before. Java resolves a single-int call to the fixed-arity overload before it considers varargs, so there is no ambiguity. `throughTrip` is private, so its callers are only in this class. Two need updating: `updateAccountOnTheHostingStepReachesTheDocumentsStep` and `newUserGoesThroughEveryStepAndEachValueIsKept` now pass "Germany", "Berlin" explicitly. I will also update the Javadoc on `throughTrip` to say the location is picked by the place's names. Calling the varargs form with no names would break inside `pick`. That is a caller error, and I will not guard against it.

The new settings test should register Mira in Germany/Bavaria/Munich and check that the profile page's `viewCurrentLocation` contains "Germany". It then signs her out, signs up Tom, registers him in France/Ile-de-France/Paris, and checks for "France". The second user is what gives the test its value. It catches a value that is constant or left over from the first registration. Picking Munich rather than Berlin also checks that a deeper, three-level pick still yields the country.

I still need to look at what `getLocation()` returns on the profile, whether it is the code the profile view turns into a country name, and whether anything else relies on the old translation-filter-based value of `getCurrentLocationCode`.